The comment in alterViewModel says every component shown here must have an entry in the custom components table, or the cast fails. Components without a customization should instead get their view model back unchanged. The comment should state that, so nobody adds placeholder entries.

Right now alterViewModel looks up component.componentId in OverrideManager.customComponentsTable. It casts the result, unchecked, to a function of ContextUtils, RouteDelegate and VM, then calls it with ContextUtils(fragmentContext), routeDelegate and the view model. The comment above that lookup warns that an id with no entry makes the cast fail, so every component needs one. The intended contract is a pass-through fallback for ids with no entry, which returns the view model untouched. The comment should describe that fallback rather than the crash. The code at this call site does not need to change, so I am only rewriting the comment.

I still need to check how the fallback is wired into the table. If it is a map default that only getValue honours, the plain index lookup here would still get null and the cast would still throw. A test should look up a componentId that has no entry and assert that the very same view model instance comes back, with no exception. A second test should confirm that a registered id still gets its custom creation function.